The navigation graph for the settings app, AppNavGraph, depends on the unclear single-letter interfaces t4.c_2 and t4.a_2. Its entry point is a method named g, and its callbacks are typed as t4.a_2. The sibling screen classes are moving to the standard Kotlin function interfaces. While this class keeps the old types, the callbacks it passes along will no longer line up with what those classes now expect, and the code stays hard to read. AppNavGraph should expose the standard one-argument function shape, and its dismiss and confirm callbacks should use the standard no-argument function type. Its behaviour must not change.

Today AppNavGraph implements t4.c_2 and puts its NavHost-building logic in a method called g. That method casts its argument to n3.z_2 and checks that it is non-null under the name "$this$NavHost". Two of the fields it holds, $onDismiss and $onConfirm, are typed t4.a_2, and the constructor takes them as t4.a_2 as well. These names say nothing about what they mean. From how they are used, t4.c_2 is probably a one-argument function type and t4.a_2 a no-argument one.

The reason to change it now is that SettingsScreenContent, TabContent and SettingsSyncTask are switching to Function4, Function3, Function0 and Function2 with invoke methods. SettingsScreenContent now takes Function0 for its extraAction and secondaryAction. If AppNavGraph keeps handing over t4.a_2 values, the types no longer agree where it builds those destinations. So I make AppNavGraph implement Function1, rename g to invoke, and retype $onDismiss and $onConfirm and their constructor parameters to Function0. I could instead add adapter wrappers around the old interfaces, but that keeps two parallel function hierarchies alive, and the other classes are already committing to the Kotlin types. The clean move is to follow them.

The body of invoke stays exactly as it is. It keeps the same cast, the same null check with the same "$this$NavHost" label, and the same set of registered routes. The class comment says those are home, about, settings, overlay and write-settings permission, and navigation depends on those strings matching exactly. I am leaving the other odd types alone for now: n3.b0_2, n3.z_2, c.i_2 and u4.r_2. Only the function-shaped types are in scope.

Anything that builds AppNavGraph or calls g on it needs a look, and so does any caller that passes in t4.a_2 lambdas. A test should check that invoking the graph with a builder still registers all five routes. It should also check that a null builder is still rejected through the "$this$NavHost" check, and that the dismiss and confirm callbacks still run when their screens fire them.